When a downloaded publication is selected, its cover thumbnail is darkened. With the selection frame it gets a grey tint, and without the frame it gets a green tint. This makes covers hard to read and looks muddy. Selected thumbnails should keep their natural colours. Selection should be shown only by the frame background where a frame is used.

Right now the selection observer for a thumbnail has two branches, chosen by getUsingSelectionFrame(). When the frame is used and isSelected is true, it sets the frame background to downloaded_publication_bg_selected. It also multiplies the thumbnail by R.color.grey_3. In the no-frame branch, selection only multiplies the thumbnail by pressreader_main_green. Deselecting clears the frame background in the frame branch, and in both branches it calls clearColorFilter(). The color filter is the only reason covers look dimmed, so I'll stop applying it on selection and keep the clearColorFilter() calls. That way a filter set earlier by some other path still gets reset, and deselecting still behaves the same. The frame background swap stays as the selection cue, and I'll update the comment above the branch to say this.

One thing to watch: in the no-frame branch, selection will now give no visual cue at all. I probably need to check the related layout or other files to make sure selection is still shown there. A leftover unused local, context8, is harmless but worth tidying. A test should check that after selecting, thumbImage has no color filter in both modes, and that with the frame on, the frame background changes on select and is cleared on deselect.